On the reading screen, toggling whether a book is on the bookshelf updates the server, but the locally stored book record keeps its old shelf flag. The app then decides the next add-or-remove from stale data, so the local copy needs to follow the server after each toggle.

BookManager builds the Room database with Migration1 and exposes `db`, but nothing in it writes a book's shelf status back. The read view model decides between adding and removing by reading `in_bookshelf` from the local record. It then calls the API and reports the new status, 1 or 0, through its callback. If the local record is never updated, the next tap repeats the same request instead of undoing it. So I'm adding a BookManager function that takes a book id and status, finds the stored book and writes the new `in_bookshelf` value.

Room rejects queries on the main thread, so the function does the work on Dispatchers.IO in its own coroutine scope, fire-and-forget. I look the book up with `getAll().firstOrNull` because that is the same lookup the view model already uses. A query by id on the DAO would be cheaper but would also mean changing the DAO. If the book isn't stored locally, nothing happens.

The caller, probably the callback from the view model, still needs to call this with the returned status. A test should check that a stored book's flag flips after the call, and that an id with no stored book changes nothing.